In the top news feed list, rows sometimes display the wrong state after scrolling. An article with no other-images value can show a gallery icon left over from the recycled row. An ad slot that fails to load several times can stay hidden even after a later load there succeeds. Each row should reflect only its own data and the latest ad result.

In setImageAndVideoIcons, when getOtherImages() returns null the method never touches imageIcon, so a recycled view holder keeps whatever visibility the previous article left. The Javadoc even admits this. The video branch has no such gap, because null video already hides videoIcon. I'll add an explicit hide for the null case, so null behaves like "0", and update the Javadoc to match. I'm choosing to hide rather than show because a missing value gives no reason to advertise a gallery.

In the ad failure callback, adErrorPos.add runs on every failure, so repeated failures at one position pile up duplicate strings. The success path probably removes only one entry, so the position still reads as failed and later binds start hidden. I could change the success path to remove all matches, but guarding the add with contains keeps the list at one entry per position. That way a single removal clears it. I should still check the success path to confirm it removes by value.

Tests should cover two things. A null-otherImages article bound into a holder whose icon was visible must end up with the icon GONE. Two failures then one success at the same position must leave no entry for that position.